The pay screen crashes when opened for an order that carries no first-order data, that is, with no amount and possibly no isEffective. Such an order should open normally, treat the discount row as if the offer were not effective, and still show the order total. Separately, one of the tip dialog's buttons leaves the dialog open after it is pressed.

Right now any isEffective value other than exactly "false" counts as effective. That includes null. The code then formats Double.parseDouble(orders.getAmount()), so an order whose amount is null or blank throws as soon as the screen fills its fields. The cause is that two independent pieces of data are treated as one. I could make a null isEffective count as "false", but a null isEffective with a real amount should probably still show that amount. The safer guard sits on the amount itself. If isEffective is not "false" and StringUtil.isNullOrEmpty(amount) is false, the amount is shown. Otherwise the code falls into the existing "false" branch, and I leave that branch as it is. I still need to check that StringUtil.isNullOrEmpty counts whitespace-only strings as empty, because parseDouble also fails on those.

In the tip dialog, one button's click handler calls myViewListener() but never dismisses tipDialog, so the dialog probably stays on screen behind whatever follows. Dismissing it first in that handler fixes this. A test should build an order with both isEffective and amount removed. It should check that the screen opens, that tv_shoudandijian reads "0.00" and that acture_price still shows the order's total.